In the main list, if a video starts playing while a login category is selected, moving to the next row never hides that row's background image. The background stays on screen over the video. Each row after a login row should hide its background once its video starts, as other rows do.

In MainListAct, the playback check sets PLAYING to true when the player is playing past position 10. It clears CHECKING only inside the non-login branch, and on that branch the background is later hidden by a delayed handler. On the login path, playback is stopped, but CHECKING stays true. The existing comment says so, and says the same of the leaf == null path. A stale true CHECKING probably makes the next row's check skip, so its background is never hidden. I'll clear CHECKING as soon as playback is detected, before the login test, so every path that reaches that point resets it. That is simpler than adding a reset to each branch. The leaf == null case then gets the same reset, as long as it comes after the PLAYING point, which I still need to confirm.

CHECKING is static. In this shared test base class, an earlier test's check can end along with its looper and leave the flag true. So setup must reset it by reflection, just as it already resets the AtomicBoolean fields. The new BrowseTest case moves down three rows and seeks the video so it plays behind the login row. It then moves down once more and asserts that iv_player becomes GONE.